The house source screen no longer builds against the current widget and networking code. It still imports `ApiClient` from its old package. It also still uses the old message dialog class and that class's nested button-listener type, and both have since been renamed. Other screens are being moved over in the same sweep. This activity needs to follow, so the project compiles again. The behaviour must not change: the attention and "stock full" dialogs should appear with the same titles, texts, icon and buttons, and their buttons should react as before.

This activity holds two dialogs of the old `MessageDialog` type. `messageDialog` warns about publishing houses and carries the attention icon. `sourceCountIsTopDialog` says the stock is full and has a single "I know" label. Both are built in the setup code with the `notitle_dialog` style and a trailing `true`. Each is wired through `setButtonListener` with an anonymous `MessageDialog.ButtonListener` that implements `ClickUpBtn` and the other button callback. Elsewhere the dialog class is now `MessageTipDialog`, its listener is `MessageTipDialogListener`, and `ApiClient` lives under `com.dortavel.api` instead of `com.dortavel.net`. With the old names left in place, this file fails to compile.

I'm keeping this to a rename and a package move, not a rewrite. The sibling activities, `ChangedToMatchHouseActivity`, `ChangedToRentMatchHouseActivity` and `GroupMemberInfoActivity`, switch to the new type. The two `ChangedTo…` activities keep the same seven-argument constructor shape, call `setIcon`, and pass a `MessageTipDialogListener` with `ClickUpBtn`. So the renamed class probably keeps this surface, and I can swap the names without touching any arguments or callback bodies. The rent step-2 fragment uses `setIconResource` and `setOnDialogClick` with `onEnsure` instead. That tells me the listener interface may declare more than `ClickUpBtn`, which I still need to check. If it has extra abstract methods, these anonymous classes would have to implement them too. I won't guess. I'll open the interface and match what this file already overrides.

The callback bodies stay as they are. The "stock full" dialog still only closes on either button, and the publishing dialog keeps its current actions. The existing comment about indicators matters here: the first page is set before the page-change listener is attached, so `setCurrentItem` must keep setting the indicators itself. I'm not moving any setup order, so that still holds. The `showPage` handling, the first-enter tip dialog and the `ApiClient` calls keep their current logic. Only the import path of `ApiClient` changes, on the assumption that its methods are unchanged, which the compile will confirm.

Beyond this file, every remaining reference to the old dialog name and the old `ApiClient` package in the project has to move together. Otherwise the build stays broken. A grep for `widget.MessageDialog`, `MessageDialog.ButtonListener` and `net.ApiClient` should come back empty afterwards. For testing, the main check is that the module compiles. After that, a manual or instrumented check on this screen should confirm three things. Triggering the publish prompt shows the attention dialog with its icon and both labels. Hitting the stock limit shows the "stock full" dialog, and either button just dismisses it. The page indicators are correct on first entry.